Several activity callbacks handle a server answer the same way. Each shows the returned message as a toast, acts only when the code is 0, and shows the same network-error toast on failure. That logic is copied into each one. I want it kept in one place so a fix or wording change lands everywhere at once. Each callback should keep doing only its own follow-up step.

Today CodeCallback implements ResponseCallback directly. Its onSuccess parses the result with fastjson, toasts the "msg" field, and starts activity.countDownTimer when getIntValue("code") is 0. Its onFailure toasts the fixed network-error string. SendCodeCallback, PasswordRequestCallback, ResetPasswordCallback and FilterResponseHandler repeat this body word for word. Only the call made on success differs.

I'll pull the shared body into an abstract base class in the same package. That class implements ResponseCallback and calls an abstract package-private onDone() when the code is 0. CodeCallback then extends it and overrides only onDone to start the timer, and its fastjson and ToastUtils imports go away. I prefer a template method to a helper that each onSuccess would call, because the helper would still leave onFailure duplicated. The behaviour stays the same. The toast still shows whatever the code is, a missing "code" field still reads as 0, and the timer still starts only on success. A test should check that code 0 starts the countdown, that a non-zero code only toasts, and that failure only toasts. The touch listeners with identical bodies can get the same treatment.